The recipe-handling class spells its local token-count variable "lenght" in every recipe add and remove method, shaped and shapeless alike. The misspelling also appears in a comment about the shapeless format. It is only a typo, but it makes the code harder to search and read, and it looks careless next to the surrounding code. The furnace code has the same readability trouble in its generic local names. The spelling should be corrected everywhere in this class, and recipe parsing should behave exactly as it does now.

Each of the four recipe methods in this class splits the input string on spaces and stores the token count in a local named "lenght". It then uses that count to check the accepted range. The shaped add and remove methods accept 5 to 29 tokens, and the shapeless ones accept 3 to 11. The shapeless methods also use the count to size or drive the input loop, through "lenght - 2". One comment repeats the typo when it describes the example "O 2 a b" as giving lenght 4.

The fix is a pure rename to "length" in addShapedRecipe's body, addShapelessRecipe, removeRecipe and removeShapelessRecipe, plus correcting that comment. I'm deliberately not restructuring anything else while I'm in here. Several things are tempting. The input is split twice, once for the count and again for s, so I could reuse s.length. The bounds could become named constants. But folding those in would turn a no-risk rename into a behavioural change that needs its own review. The variable is method-local, so nothing outside these methods can depend on the name. A local called "length" doesn't collide with anything in these methods, and it is distinct from the array field access inputIS.length used in removeShapelessRecipe.

Alongside this, the custom furnace tile entity gets the same kind of cleanup. "byte0" becomes "slot", "flag" and "flag1" become "wasBurning" and "changed", and "i" in the fuel lookup becomes "itemId". A stale inline comment about speed goes too. These are likewise renames with no logic change. The 256 guard, the slot bounds check and the G_ call condition all stay as they are.

No behaviour changes, so existing tests should pass untouched. If I want anything pinned down, it's the boundaries. A 4-token and a 5-token shaped recipe string should be rejected and accepted respectively, and likewise 2 and 3 tokens for shapeless. "O 2 a b" should yield two inputs, and removal with 5 tokens should build a 3-slot input array. These show the rename didn't accidentally alter a comparison.